The detail screen misbehaves in two ways. The header slide limit has the wrong sign, so the collapsing header and tab strip do not stop where they should. Opening the screen from a link whose `appid` is not a valid number crashes the app. Both should work correctly.

The slide limit is computed as `-tabStripHeight + headerHeight`. After both heights get their extra 2px, that is header minus strip, a positive number (202 - 50 = 152 in the comment's own example). The header probably slides upward, which means negative translation, and the limit is meant to be how far it may move before only the tab strip stays visible. So the value should be `tabStripHeight - headerHeight`, which gives -152. I'll fix the comment too so it shows the negative result. Whatever reads `slideLimit` probably already compares against a negative bound, but I still need to check its uses.

For the deep link, `Integer.parseInt` on the `appid` query parameter throws on input like "abc" and on values too large for an int, and nothing catches it. A digits-only check would still miss the overflow case, so I'll catch `NumberFormatException` and set `appId` to -1. That value fails the existing `appId > 0` check, so the "官网" page name is not applied. Tests should cover three cases: the limit comes out as -152 for header 200 and strip 48, a non-numeric `appid` does not crash, and an overflowing `appid` does not crash.